In the group member grid, after I tick a member in choose mode, the tick disappears once the cell is redrawn, even though the member still counts as chosen. Tapping that member again then acts out of step with the "完成" count. A redrawn cell should show its member's real selection state.

Right now setMode in GroupMemberViewHolder always resets isChoose to false and sets the image to choose2. The adapter calls it from getView on every bind, so any redraw wipes the mark. The adapter's set of chosen ids still holds the member, so the "完成(n)" count and the cell disagree. The next tap probably flips isChoose from false to true and tries to choose the member again when it should unchoose them. The root cause is that the holder treats each bind as a fresh mode switch. I'll have setMode take a chosen flag and set both isChoose and the icon (choose1 or choose2) from it. The adapter then passes ids.contains(userList.get(i).getHS_MEMBER_ID()). Reading selection from the adapter keeps one source of truth. Keeping a second copy in the holder would break when views are recycled across positions.

The doc comment needs to change, because clearing on mode switch is no longer the behaviour. That only holds if ids is emptied when the mode is left. I should check where ids is cleared. The test should choose a cell and check that it shows choose1 after a redraw. A second tap should then drop the count back to "完成", and a third tap should choose the member again.